The animation target class has accumulated some clutter. There are stray semicolons after a couple of opening braces and after the closing-frame draw call. The elapsed-time computations in drawRUN carry redundant nested casts. The touch override names its coordinate parameters sizeX and sizeY, which reads like dimensions rather than a touch position. Please tidy these so the code reads clearly and matches the rest of the hierarchy, without changing animation timing or behaviour.

The completion check nests four conditions: t_Translate > dt_Translate, then rotate, scale and alpha. The scale and alpha conditions each open with an empty statement `{;`, and the closing-frame `drawRUN(gl,ctime);;` has a doubled semicolon. These are harmless empty statements, but they look like leftovers and invite confusion about whether something was deleted. I drop them and leave the comparisons exactly as they are, so the break and cycleCounter logic behave the same.

In drawRUN each track's elapsed seconds is computed as `(float)((float)(ctime - start) / 1000.0f)`. The outer cast does nothing, because dividing a float by 1000.0f already yields a float. I keep the inner cast of the long difference to float, though the 1000.0f divisor alone already makes the division float. Removing only the outer cast gives identical values. The comment that 1500 ms gives 1.5 s still holds. I considered factoring the four lines into a helper, but the four start times are independent fields and a helper adds little here.

The empty touch override takes (MotionEvent, float sizeX, float sizeY). Renaming the parameters to x and y better matches what the override probably receives. Java parameter names don't affect overriding, so no caller or base signature has to change. The body stays empty, so nothing depends on the names. It is probably worth checking that GLBase and sibling overrides use the same names for consistency. No behavioural test is needed. The existing timing and cycle behaviour should simply stay the same.